The load subcommand of the keybinds command reports "Profile loaded: <name>" even when no profile of that name exists or its file cannot be read, and in that case nothing is applied. Users are misled into thinking their bindings changed. A missing or unreadable profile should be reported as not found instead.

At present the load command's handler calls ProfileManager.applyProfile(name) and then always sends "Profile loaded: " feedback and returns 1. The comment there says applyProfile does nothing when the file is missing or unreadable, so a typo or a broken file looks like a success. The fix is to check before applying. ProfileManager.loadProfileData(name) returns null for a missing file, for an empty file, and, once I widen its catch to include JsonParseException, for malformed JSON too. If it returns null, I send "Profile not found: " + name and return 0, so the command reports failure.

I could make applyProfile return a flag instead, but loadProfileData already gives exactly the null signal I need, and applyProfile is probably used in other places. The file is read twice that way, which is cheap. A test should cover an unknown name and a malformed profile file.